When a sticker's image is set from a Bitmap, the view does not redraw right away, so the new image appears only after some later redraw. Reading the image back from such a sticker also fails, because there is no drawable. Setting a bitmap should update the view at once, and reading the bitmap back should work whichever way it was set.

In setImageBitmap I store a mutable ARGB_8888 copy in bmp for onDraw to render, and I never pass it to iv_main. Nothing asks for a redraw, so the new content stays hidden until something else invalidates the view. I'll call invalidate() right after the copy. getImageBitmap casts iv_main.getDrawable() to BitmapDrawable and calls getBitmap() on it. When the image came from setImageBitmap, the drawable is probably null, so that call throws. I'll fall back to bmp when the drawable is null and add a short doc comment on that.

I'm keeping the cast rather than checking instanceof. A non-bitmap drawable from setImageDrawable would still throw, and that isn't the case this fix is about. If neither path has been used, the getter returns null. The caller gets the internal mutable copy, not the bitmap it passed in. Tests should show that setImageBitmap makes the view redraw and that getImageBitmap returns bmp afterwards. Callers that assumed a drawable exists may need checking.